The vehicle detail screen crashes or misbehaves in several ways. Searching for a vehicle, fetching its details with or without a tax frequency, or generating a PSID fails with a crash when no saved vehicle object is set, even though the user typed a registration number in the search box. Saving a vehicle can add entries to the saved list while it is being checked. A malformed vehicle response leaves the screen looking loaded instead of showing "no result". Requests can also keep running after the view is gone. These flows should fall back to the typed number and fail gracefully.

Right now `searchVehicle` calls `vehicalname.setVehicle_name(...)` without checking for null. The two vehicle-detail requests and `generatePSID` all build their JSON from `vehicalname.getVehicle_name()`. When the fragment is opened without a preselected vehicle, `vehicalname` is probably null, so every one of these paths throws a NullPointerException. The information the request needs is already available, though: the user has typed a registration number into `mBinding.clearableEdittextLay.search`.

I don't want to scatter null checks through three request builders. I'll add one private helper that returns the vehicle object's name when it exists and otherwise the trimmed search text. Each request then goes through that helper. In `searchVehicle` I only guard the setter. When the object exists, the search text is still copied into it, as it is today, and the helper returns that value. When it doesn't exist, the helper reads the same text directly. I considered creating a fresh vehicle object when it is null, but that would change what `saveVehicle` and the duplicate check see. Falling back to the text keeps the existing object semantics intact.

Next, `saveVehicle`. In the duplicate check, the else branch calls `list.add(added)` in a branch that is reached when an entry does not match. That adds the item during the check itself, probably once per non-matching entry, and it may modify the collection while it is being iterated. I'll drop that add from the else branch. The check itself stays in place, and so does the "contains" path that returns `added`. Whether the item still gets stored on the non-duplicate path depends on code after the loop that I need to look at.

Two more fixes. In the response handler for the vehicle endpoint, a JSONException is currently only printed, so `dataLayout` may stay visible with stale or partial data. On that error I'll hide `dataLayout` and show `noResultLayout`. I'll also override `onDestroyView` to call `queue.stop()`, so pending requests don't deliver into a destroyed binding. I still need to check where `queue` is initialised and confirm it can't be null at that point.

For tests, I want to open the fragment with no vehicle, type a number, and confirm that search, frequency lookup and PSID generation all send that number. With a vehicle set, the requests should carry its name. Saving a new vehicle into a non-empty list must not create duplicates or throw. A malformed vehicle payload should show the no-result layout.